The generated criteria builders silently swallow null arguments. If someone calls andCompanyEqualTo(null) or andIsdeletedBetween(null, 5), the call is logged and skipped, and the chain carries on. The query then runs without that filter and can return far more rows than intended, with nothing but a log line as a clue. A null passed to any value-taking criteria method should instead fail the call with a RuntimeException, so the caller finds out at once. The class documentation should describe that behaviour accurately, so nobody relies on the old "dropped" semantics.

Today the null guards in the two protected addCriterion overloads build an exception only so the log entry gets a stack trace. They catch it straight away and add nothing to the criteria list. The javadoc says exactly that: the single-value overload "rejects a null single value without throwing", and the chained call returns normally, "so a query built with a null argument silently loses that filter". The two-bound overload drops the whole range when either bound is null, so (null, "K") adds nothing rather than becoming "<= K". The public methods repeat this contract, for example andCompanyEqualTo, andPckruleEqualTo, andStextEqualTo, andLtextEqualTo, andCompanyNotBetween, andIsdeletedBetween and andIsdeletedNotBetween. The last one even promises that "the chain continues".

The cause of the trouble is that contract. A dropped filter is the worst way to fail for a query builder, because the result still looks valid and merely widens. The intended behaviour is that the same catch logs the exception with its stack trace and then rethrows it. Nothing is added to the list, and the caller's chained call fails. That keeps the existing log output and makes the failure visible.

I prefer rethrowing over the other options the code suggests. One would be to turn a null into an "is null" test. The comments deliberately keep andCompanyIsNull and its siblings as the way to test for null, and quietly changing what EqualTo(null) means would be a second silent behaviour. Another would be to keep the open-ended half of a range. The docs explicitly refuse to turn a one-null Between into a one-sided comparison, and I keep that refusal: the whole range is still rejected, it just throws now. The property name stays what it was, a piece of the message that never reaches the stored criterion.

The sibling criteria classes get the same treatment, so the wording stays parallel across them. In this class the work I can see is bringing the javadoc into line. The class comment on isValid changes from "a chain made only of null arguments leaves this false" to "calls rejected for null values throw and do not count". Each per-method note changes from "dropped", "skipped", "ignored" or adding nothing to "rethrown", "throws" or "is thrown". I still need to confirm that the catch blocks in both addCriterion overloads actually rethrow in this class. If they don't, the new comments would be describing behaviour that isn't there.

Edge cases to watch. A Between with exactly one null bound must throw, and must not leave half a criterion behind. The IsNull and IsNotNull methods take no value and are unaffected. After a rejected call the list is unchanged, so isValid on an otherwise empty builder stays false. Callers that previously passed nulls on purpose to mean "no filter" will now break. That is the point of the change, but those call sites probably need a look for conditional chaining.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. andCompanyBetween(null, "K") and andIsdeletedNotBetween(1, null) both throw and add nothing, with no one-sided condition appearing. A valid call before a failing one remains stored. isValid is false after a lone rejected call and true after any successful one. The IsNull methods still store their condition normally.